On the registration screen, the submit button, the two agreement links (the member registration agreement and the quality guarantee agreement) and the top-bar back arrow are wired to view IDs that no longer match the layout and the generated binding. Taps may do nothing, or the screen may fail when it binds. All four controls should do their jobs again: submit the form, open the right PDF, and close the screen.

Right now `onSubmit` is bound to `R.id.btn_register`, `onReg` to `R.id.tv_xieyi1`, `onQuality` to `R.id.tv_xieyi`, and `onGoBack` to the raw integer 2131755320. It is unclear what that integer refers to. A hard-coded resource value also breaks silently whenever IDs are renumbered. The binding class already looks up `R.id.tv_reg_protocol`, `R.id.tv_quality_protocol` and `R.id.tv_topbar_left`, so the annotations and the binding disagree. The layout probably uses `tv_submit` for the submit control, as the registration-auth screens now do. I'll point each annotation at the symbolic ID the layout and binding use: `tv_submit`, `tv_reg_protocol`, `tv_quality_protocol` and `tv_topbar_left`. Only touching the binding would leave the source inconsistent.

I'm also renaming the two agreement handlers to `onRegProtocol` and `onQualityProtocol`, which say what they open better than `onReg` and `onQuality`. The binding's `target.onReg()` and `target.onQuality()` calls must be renamed with them, or the build fails, and its method-name strings should be renamed too. The two PDF URLs and the "id" extra stay as they are. The same ID alignment is needed in the `RegAuthActivity` and `RegAuthActivityBackup` handlers. A test should tap each of the four views and check the result: validation runs on submit, `HomeWebActivity` starts with the right PDF URL for each link, and back finishes the activity. It should also confirm that binding does not throw because a required view is missing.